FreightQueryViewModel no longer builds against the reworked base view model and API manager. The repository is now read as a property rather than through a getter, and the parameters of handleApiDataObserver have new names. Freight queries and address lookups should build and behave exactly as before.

Right now queryFreight gets the repository through getRepository() and passes named arguments apiData and apiResult to handleApiDataObserver. getAddress also calls getRepository(). The base layer has probably been moved to Kotlin. BaseViewModel now exposes `repository` as a property, and handleApiDataObserver names its parameters `observable` and `iResult`. Because Kotlin checks named arguments against the real parameter names, the old names are a compile error here, not only a style mismatch. The same shift shows up elsewhere. FreightRepository now reads `MineApiManager.api`, and other view models switch between property and getter access.

I could switch to positional arguments, as DailyTaskViewModel and UserInfoViewModel do. I'll keep the named form, renamed to observable and iResult, because it keeps the call readable with the long repository expression. Nothing else in the file should change. On success, freightBean still gets bean.data.result, and getAddress still just delegates. A test should confirm the module compiles, that a successful queryFreight fills freightBean, and that getAddress returns the repository's Observable.